The commission income list in the user screen gets into a bad state when a request fails or finishes late. A failed "load more" skips that page for good, because the next pull asks for the page after it. A reply for a type tab the user has already left is merged into the current tab's list. Paging should recover after errors and stale replies should be ignored.

The request builds its URL from the fields `page` and `typeId` and then has the listeners read those same fields when the reply arrives. The page counter is probably bumped before a load-more call, so when the server returns a non-zero code or Volley reports an error, `page` stays advanced and the failed page is never fetched again. Also, if the user switches type while a request is in flight, the late response goes into `setData`, which appends to or replaces the current list. I'll capture `typeId` and `page` into final locals (`reqTypeId`, `reqPage`) at request time. In the success listener I drop the response entirely when `reqTypeId` no longer matches `typeId`, but only after `onRefreshComplete`, so the pull indicator still stops. On a server error code, or on a network error for the same type, I step `page` back by one. I only do that when `reqPage > 1` and `page` still equals `reqPage`, so a page-1 failure never goes to zero and a newer request that has already moved the counter is not disturbed.

In `setData` the append branch assumes `list` exists. If the first page failed or was skipped, appending to null would crash, so I also replace the list when it is null. Tests should cover three cases. A failed page 2 is retried as page 2. A reply for an old type leaves the list unchanged. A page-2 reply while `list` is null fills the list instead of throwing.